Screens that put content inside a ScrollContainer fail on their first relayout. The container is a ContentView whose updateViewLayout rejects plain margin layout params. The scrolled content, for example the combo option list and the settings/logging views, should lay out and update without error on every pass.

In its layout pass, ScrollContainer clears the top flag bits with the 0x3fffffff mask, calls updateWidthFromParent, and builds params from getMeasuredWidth() and this.width. The first pass adds the scroll view. Each later pass, once scrollView.getParent() is non-null, calls container.updateViewLayout with new params. Those params are currently a ViewGroup.MarginLayoutParams. The container is a ContentView, and its updateViewLayout accepts only FrameLayout params, so every relayout after the first fails.

The fix is to build FrameLayout.LayoutParams with the same two dimensions. That type is a MarginLayoutParams subclass, so any code that reads margins still works, and both the add path and the update path get the type the container accepts. Converting in ContentView instead would hide the mismatch for every caller. A comment will note why the type matters. A test should open a page whose scroll container lays out more than once, such as the combo option list that replaces a form page, and check that its content appears.